Some dialogs built on the shared dialog base class are small overlays, such as the gesture seek bar and the team panel. These need to float without dimming the screen, without taking focus, and sometimes without forcing full screen. Today the base class always makes the window full screen and gives subclasses no way to opt out of these behaviours, or to nudge the window away from its gravity edge. Callers are written against that behaviour but cannot get it.

Right now applyWindowFlags in DialogExt unconditionally adds FLAG_FULLSCREEN and sets a transparent background. It never touches the dim or focus flags. The team dialog calls setDimEnabled, setFullScreen and setFocusable, the gesture dialog calls setDimEnabled and setWindowFocusable, and they use names like setupWindowFlags and initWindowFlags that should all become applyWindowFlags and applyWindowLayout. So the base class has to supply those settings. I'll keep three booleans that all default to true, so existing dialogs behave exactly as before. applyWindowFlags then adds FLAG_FULLSCREEN only when fullScreen is set, clears FLAG_DIM_BEHIND when dimming is off, and adds FLAG_NOT_FOCUSABLE when focus is off. Because these are plain fields read at apply time, the setters do nothing once applyWindowFlags has run. I'll document that order instead of re-applying flags from each setter. The subclasses already call the setters first, in their constructors.

For position I'm adding setOffsetX and setOffsetY. They write x or y into the window's LayoutParams and push them back with setAttributes, guarding against a null window. The offset counts from the gravity edge, so it only means something together with setGravity. A test should check that the defaults still give a full-screen, dimmed, focusable window. It should also check that switching each option off before applyWindowFlags gives the matching flag state, and that the offsets land in the window attributes. Other callers of the old method names probably still need to be found and renamed.